Date and time values that the server sends as text, with type codes 207 through 210, have no proper place in the date/time data holder. It only accepts raw bytes together with a codec and a scale that the caller has already worked out. These values should be stored like their binary counterparts: the text kept, the fractional-second precision recorded, the reported SQL type preserved, and a null value handled. This matters so that getters and streams treat them the same way. The holder also has to follow the renamed members of its common base class so that it keeps compiling.

Right now this class holds a date/time value as a byte array plus a `CharsetCodec`, a `scale` and a `legacyFormat` flag. `setData` is one way to fill it from outside, and it always sets `sqlType` to 117. The lazy path reads from `pendingValues[0]` in `loadValue`. The reset paths clear `valuePending` and `pendingValues`, and `setNull` checks `isTypeSupported`. The base class is moving to new names: `rawValues`, `dirty`, `supportsNull`, `setUseStream`, `bytesValue` and `getBinaryStream`. `BinaryData2` and `BinaryLongData` are already being moved the same way. So the first job here is mechanical. Every override and every field use in this class has to follow the new names, or it stops compiling or silently stops overriding.

The real gap is the text form of temporal values, type codes 207..210. A reader that meets such a value has a `String` in hand, not bytes, and has no scale. Each caller would have to encode the string, count fraction digits and then patch `sqlType` back, because `setData` forces 117. That work belongs in this class, exposed through a base-class hook that readers can call without knowing the concrete type. That base declaration still needs adding or checking alongside the other renames.

I could parse the string into a `Timestamp` or similar and store that. But every other path in this class keeps the value as encoded bytes with a codec, and the getters and `getBinaryStream` are written against `data` and `codec`. Storing UCS-2 bytes through `adobe.sqlserver.util.Ucs2CharsetCodec` and going through `setData` keeps one representation. It also means `legacyFormat`, the null handling and the reset of `dirty`/`rawValues` stay in one place. Parsing would also probably lose the exact text the server sent, including offsets and precision.

The scale is the count of consecutive digits right after the first '.'. No dot gives 0. Counting stops at the end of the string or at the first non-digit, so an offset such as "+05:00" after the fraction is not counted. A value with a trailing dot and nothing after it also yields 0. Encoding can throw `DriverException`, which I wrap through `exceptionsOf(null).wrapException` so callers only ever see `SQLException`. After `setData` returns I assign the caller's `sqlType`, so that 207..210 survive instead of 117. A null string goes straight to `setData(null, null, 0, legacyFormat)` and returns, which marks the value null.

Beyond this class, every other `BaseData` subclass has to take the same renames. Anything that calls `getStream`, `getBytesCopy` or `setWrapStreams` on these objects needs updating too. The readers that decode the text temporal type codes then need to call the new hook instead of building bytes themselves. I still need to check where those readers live.

A test should pin down the following. "12:34:56.1234567" gives scale 7. A string with no dot gives 0. Fraction digits followed by an offset count only the digits. `sqlType` afterwards equals the argument passed in, for example 208, not 117. The stored bytes, decoded with the UCS-2 codec, return the original string through `bytesValue`. A null input leaves the object null with no data. Separate checks should confirm that `setNull` still rejects unsupported types via `supportsNull`, and that `setObject` clears `dirty` and `rawValues`.